The find-doctor search screens no longer compile. The keyboard-hiding helper in org.kp.mobile.commons.extensions is now a Kotlin file of top-level functions. Java callers reach it through its generated file class, and there is no ViewExtensions class left to import. The search activities need to hide the keyboard as before when the location field is touched, when the search field is touched and when a search is started. That way the build succeeds and the keyboard does not stay over the screen.

Today this activity imports org.kp.mobile.commons.extensions.ViewExtensions. It calls ViewExtensions.hideKeyBoard(getCurrentFocus(), this) in three places: onLocationTouch, onSearchFieldTouch, and the default branch of the search click handling, right before viewModel.onSearchButtonClicked(regionId). Each call is guarded by a null check on getCurrentFocus(). The extensions now live as Kotlin top-level functions, so from Java they sit on the file facade ViewExtensionsKt. The functions keep the same static shape, so the receiver goes first and the context second.

The smallest fix is to swap the import and the qualifier to ViewExtensionsKt and keep the arguments and null guards as they are. Adding a Java-side wrapper in this module is a choice I'd avoid, because it only duplicates the helper. SearchOptionActivity needs the same swap. Kotlin callers such as DoctorDetailFragment should call the extension directly, as in requireContext().updateProgressIndicator(progress), rather than go through a facade. That file also needs its other compile fixes: the getter for noDataItemState, requireContext() for the dialog, and a fully qualified IntentFactory now that its import is gone. I still need to check whether the helper was renamed with @JvmName, since that would change the facade name. A useful test is an instrumentation check that touching the location or search field, or starting a search, closes the soft keyboard.